Several classes are imported from scattered, inconsistent packages. ApiUrls alone comes from api, app.api, apiconfig, config and com.obvovik.app.net. The user-profile screen and other call sites should use one canonical location per class, so that imports resolve to a single definition and stay easy to maintain.

This user-profile screen imports ApiUrls from api, UploadCallback from callback, ImageCompressor from image and PhotoItem from photo. Elsewhere in the project the same names come from other packages. PhotoItem, for example, is imported from usermodel in one event class and from photo in another. That suggests duplicate or stale copies of these classes, and mixing them probably causes type mismatches when a PhotoItem crosses from one module to another. I am settling on apiurls.ApiUrls, upload.UploadCallback, app.image.compress.ImageCompressor and app.chat.message2.PhotoItem as the canonical homes.

I prefer repointing every importer over adding re-export aliases in the old packages, because aliases keep the duplication alive. Where code relies on the names GiftUrls or UserApiUrls, an import alias keeps the call sites unchanged. I still need to check that the canonical classes expose every member the old ones did, and that the old packages are gone or unused. A full compile is the main test. It is worth also checking that PhotoItem lists passed between the photo events and this screen now share one type.